Backup and restore of the app's database build its location by hand from the data directory and the package name. That path is not where the database really lives for every user, such as secondary users or work profiles. In those cases backups may copy the wrong file and restores may write it somewhere the app never reads. Backup and restore should always act on the database the app actually uses.

Right now both the backup routine and restoreDatabase compose currentDBPath as the data directory plus "/data/", the package name, "/databases/" and the file name. That hardcodes the primary-user layout. For another user, or any layout where the app's databases directory is elsewhere, the copy reads or overwrites a file SQLiteOpenHelper never opens, so backup and restore break without any error. Context.getDatabasePath(name) returns the location SQLiteOpenHelper itself uses for the current user, so I'll use its path in both places. I won't try to patch the string, for example by adding a user id, because that just guesses the platform layout again. The backup path still joins targetPath and the name with no separator, so the trailing-slash rule stays as it is. The `data` local from Environment.getDataDirectory() is probably unused afterwards and needs a look.

A test should back up and then restore through the activity and check that the file the helper really opens is the one copied.